When a fragment's cached view is reused, BaseFragment can crash with a NullPointerException if that view has no parent, for example because it was already detached. The reuse path should simply handle the detached view. Separately, the title indicator's pre-draw handling should use the indicator-width listener.

Right now, when mCurrentView already exists, onCreateView takes its parent with getParent(), casts it to ViewGroup and calls removeView on it directly. The comment explains the removal: a View can have only one parent. But getParent() returns null when the view is not currently attached. In that case the call crashes, even though there is nothing to detach. The fix that fits the existing code is to remove the view only when the parent is non-null. Re-inflating through initView instead would lose the cached view, so I keep the reuse. A test should cover reusing a cached view that has no parent and check that it is returned without error. It should also cover the normal case where the view is still attached and gets removed.

In setViews, the pre-draw listener is still added only when both mIndicatorTitle and titleBarView exist. The listener passed there changes from TitleBarPreDrawListener to IndicatorWidthListener, which is constructed with the fragment. That class is probably defined or renamed in another file, which I need to check. Subclasses such as Test9Fragment set mIndicatorTitle text after super.setViews(), and they probably depend on this listener adjusting the indicator.